The HTTP service interface is cluttered in two ways. The profile section declares its own follow and unfollow calls for follow/{userId}, although follow actions should go through a single shared path so callers do not drift apart. The interface also imports one of several model classes that are all named Data, so a bare Data is ambiguous to read. Both should be tidied without changing what any endpoint returns.

Right now the profile section of HowdooService declares follow as POST follow/{userId} and unfollow as DELETE follow/{userId}, both returning BaseResponse. Follow and unfollow are probably also reachable through another call path, so these two are either redundant or about to become so. I'm removing them from this interface. Anything in the profile screen, and probably in the follower lists, that calls them has to be moved to the path that stays. I need to search the project for every use of follow( and unfollow( on this service before the build will pass. The request itself should not change: same verbs, same auth and lang headers, same path.

The import of youTab.model.Data is the other issue. The interface already spells out chat.hola.com.app.profileScreen.followers.Model.Data in full, so a bare Data used elsewhere is easy to misread. I'll drop that import and write the full name in getYouActivities. The return type stays Response<List<...Data>>, and the endpoint stays activity/you. A compile check plus a test that the follow actions still send POST and DELETE to follow/{userId} with both headers should cover this.